The data binding classes for several layouts are inconsistent with each other and with their base types. They call the bindings-mapping helper through different classes and lack a setVariable override. We want them to follow one shared binding contract so they compile and behave the same way.

In FrameBinding the constructor gets its FrameLayout from BindingMapper.mapBindings with a count of 1, and takes slot 0. The class overrides onFieldChange but has no setVariable. Its sibling bindings vary too. LanguageDialogBinding calls Repository.mapBindings, and TranslationAlertDialogBinding2 calls ViewDataBinding.I. That spread probably means the shared base no longer matches what these subclasses expect. I am routing the mapping call through BaseViewHolder, which the other bindings also move to, instead of keeping per-file helpers.

The layout declares no variables, so I am adding a setVariable override that returns true for any id. That is simpler than tracking ids that will never exist. I still need to check that the base class declares setVariable abstract, so that @Override compiles. The other classes get the same override, and the parameter-order fixes to onFieldChange elsewhere should be checked too. A test should inflate the layout and confirm that slot 0 is the FrameLayout and its tag is cleared. It should also confirm that setVariable returns true for an arbitrary id.